The fans list has two gaps in handling failures. If the first request for the list fails, nothing happens: the screen stays empty and the user is not told why. During paging, a reply that comes back but is not "ok", or that has no page items, leaves load-more stuck so no further pages load, and the page counter stays advanced so a page would be skipped. The initial failure should show the usual network-error message, and a bad reply should let the user retry the same page.

Right now the error listener on the initial fans request in FansActivity is empty, so a network failure gives no feedback at all. Other screens are getting the same treatment, showing R.string.network_error as a short Toast, so I'll do the same here. In loadMore, currentPage is incremented before the URL is built. The comment says the error handler decrements it so the next attempt asks for the same page. But onResponse only resets isLoagding inside the branch where the code is "ok" and pageItems is non-null. Any other reply leaves isLoagding true, which probably blocks every later load-more, and currentPage stays one ahead.

I'll treat "code is ok and pageItems is not null" as the only success condition. Inside it the existing logic stays: append a non-empty page and notify loadMoreWrapper, or mark the end with stopLoadMore and clear isFrist on an empty page. Any other reply is handled like a transport failure: currentPage is decremented so the same page is requested again. isLoagding is then reset unconditionally after both branches, so neither branch leaves the screen stuck. Combining the two checks into one condition also flattens the nesting. An ok reply with null items becomes a retry rather than being silently ignored. I considered adding a separate error message for server-side failures, but the retry is the important part. I'll also reword the comment so it says that both a failed request and a failed reply roll the counter back.

A test should cover three cases. First, a failing initial load shows the network_error toast. Second, a non-ok or item-less reply during load-more leaves loading unlocked, and the next load-more asks for the same page number. Third, an empty ok page still stops further loading.